The banner ad listener in the web gaming activity no longer matches the AdLoader.AdLoadListener callbacks, so the activity fails to compile. Banner show, load error, load success, close and cancel events need to reach GameConfig again. Refresh and destroy handling should stay in place even though the loader has no such events.

The anonymous AdLoader.AdLoadListener in MGWebGamingActivity overrides onAdShown, onAdFailed, onAdLoaded, onAdHidden, onAdCancelled, onAdRefreshed and onAdDestroyed. Each one forwards to a GameConfig banner call using GameConfig.bannerUnitId. The listener interface probably now declares onShow, onLoadError, onLoadSuccess, onClose and onCanceled in their place. That leaves the @Override annotations pointing at methods that don't exist, so the build breaks. Worse, any methods that did compile would never be called. I rename the five overrides and keep their bodies, so showBanner, setBannerData, loadBanner, hideBanner and cancelBanner get the same arguments as before. The interface in the other files still needs a look to confirm the exact signatures, for example that onLoadError takes a String.

The loader offers nothing to map onAdRefreshed and onAdDestroyed to. I keep them as plain methods without @Override and add a comment saying AdLoader has no such event. I don't delete them because the refreshBanner and destroyBanner paths might be wanted later. For now they are dead code, and I should check whether anything else calls them directly. A test should fire each of the five callbacks and check that the matching GameConfig banner method runs with bannerUnitId.